The pickup screen's address and location steps can misbehave. Picking a province, regency or district sometimes loads the wrong list below it. This can happen when a name at one level matches a name already loaded at another level. If the region list fails to load, nothing tells the user. If the location service fails, the location button stays disabled and the status never updates, so the point cannot be taken again. The upload progress dialog may also not show its first-step message. Each dropdown should use its own entries, failures should be reported, and the user should always be able to retry.

Today `loadWilayahData` fills a single `wilayahDataMap` from display name to id. That one map serves every dropdown and is never cleared. Each item-click listener on `actvProvinsi`, `actvKabupaten` and `actvKecamatan` looks up the selected name in that shared map. Once regencies or districts have loaded, their entries sit next to the provinces. Any later list whose cleaned name equals an earlier one overwrites that id. After that, choosing a province, or a regency after districts have loaded, can return an id from the wrong level, and the next level loads the wrong file. The name cleaning strips `KABUPATEN`, `KOTA` and `KECAMATAN`, which probably makes such collisions across levels more likely.

I key the map by the `AutoCompleteTextView` it belongs to, so the lookup becomes `wilayahDataMap.get(actvX).get(name)`. Clearing the whole map on every load would not work, because the province names must stay valid while the regencies load. A map per dropdown keeps each level's ids apart and lets a reload replace only that level's entries.

The worker thread builds a local `ids` map. It is stored inside the existing `runOnUiThread` block, just before the adapter is set. Two things follow from that. The outer HashMap is only touched on the main thread, so loads running on separate threads never write to it at the same time. And a dropdown cannot offer an item before its ids exist, because the adapter is set after the put in the same runnable, so the `get(actv)` in a listener should not come back null. Two entries of the same list that clean to the same name, such as "KABUPATEN X" and "KOTA X", still collide within one level. The comment keeps saying so, and that collision still needs a look of its own.

Some failures are silent today. A failed region request only prints a stack trace and leaves the dropdown empty, so I post a Toast on the UI thread asking the user to check the connection. The location request only handles the success path. Judging by the handler re-enabling it, `btnGetLocation` is probably disabled when the request starts. If the location task fails, no listener runs, the button stays disabled and `tvGpsStatus` keeps its waiting state. I add an `addOnFailureListener(this, ...)`, scoped to the activity, that re-enables the button and shows a red failure status. This matches the red style of the existing not-found branch.

For the upload, `setProgressDialogMessage("1/2: Mengunggah foto...")` is currently called before `progressDialog.show()`. The message view is probably only ready once the dialog is shown, so the first-step text may never appear. Calling it after `show()` fixes that. Other screens are being made sturdier alongside this one: photo compression moves off the main thread in the top-up screen and the proof dialog, and the bank screen gets a delete-failure message and dismisses its loading dialog on destroy. Nothing else in this file's callers has to change.

A test should load provinces, then regencies, then districts, and then check that choosing a province again resolves to that province's own id. It should make a region request fail and expect the toast. It should fail the location task and check that the button is enabled again and the status shows the failure. It should also check that the progress dialog shows the first-step message once the upload starts.